The picture-selection screen's binding class names its views with single letters (a to f), so code like SelectPictureActivity reads as mDataBinding.d or mDataBinding.f. The class comment has to explain which letter is the grid and which is the picked-pictures strip. The views should carry descriptive names that match their roles, so the activity code reads clearly and stays maintainable.

Today ActivitySelectPictureBinding exposes six public final fields named a through f. They are a RelativeLayout, two ImageViews, a LinearLayout and two RecyclerViews. The constructor takes them in that order and stores each one as passed. Within the class, the only guide to their meaning is the class comment, which says f is the picture grid and e sits inside d as the strip of picked pictures. The activity shows what the rest are for: b and c get click listeners as back and confirm, d is shown or hidden depending on selectPictureType, f gets a three-column grid, and e gets a horizontal list. I rename the fields and constructor parameters to container, ivSelectPictureBack, ivSelectPictureConfirm, llSelectPictureResult, rvSelectPictureResult and rvSelectPictureShow. The comment can then drop the letter references.

I keep the parameter order and types exactly as they are. Whatever builds this binding passes views by position, so reordering would silently swap views, and a rename alone changes nothing at runtime. Every use of mDataBinding.a through f in SelectPictureActivity has to switch to the new names. I am applying the same renaming to the select-video, format and inverted bindings, and their activities probably need the same pass. Any concrete binding subclass that passes arguments to this constructor still needs a look. The compiler will catch any missed reference. A quick manual check should confirm the grid, the result strip visibility for types 5 and 8, and the back and confirm buttons.